Merchant tests answer confirmation dialogs by grabbing the latest alert dialog and clicking its positive button blindly. They never check which question was asked, so a wrong or missing dialog fails obscurely or passes by accident. Tests should confirm a specific, named question, failing clearly when that question isn't on screen. The new shop-video upload test needs this too.

Today each test that confirms something, like deleting a settlement order or taking a coupon off sale, calls ShadowAlertDialog.getLatestAlertDialog() and presses DialogInterface.BUTTON_POSITIVE itself. If no dialog is showing, that is a NullPointerException. If an unrelated dialog is latest, the wrong one gets confirmed. Either way, nothing records which question the test expected. I'll put a helper in MerchantScreens next to the list-dialog helper. It takes the expected message and compares it with shadowOf(dialog).getMessage() through String.valueOf, so a null message can't throw. It throws an AssertionError naming the message when the dialog is absent or asks something else. Then it clicks the positive button and runs idle() so follow-up work is processed.

I'm not polling the way the list-dialog lookup does, because these dialogs appear synchronously on click. Matching needs to be exact, so callers must pass the text exactly, punctuation included: "确定要删除订单吗?", "您确定下架优惠券", and the carrier-network prompt in the video upload test, which only appears when the device isn't on Wi-Fi. The two existing tests drop their own ShadowAlertDialog and DialogInterface imports, and this file gains the DialogInterface import.